The invite share bottom sheet calls Android, Material, Glide and Gson APIs through short, unreadable names such as B1, x1, t1, A0, S0, L0, u0, D2, c0 and e0, and imports unclear types like h_2 and ResourceHelper. Nobody can tell which lifecycle callbacks it overrides or what it does with arguments, dialogs and the bottom sheet. It also breaks once the base classes and sibling sheets use the standard API names. The sheet should use the real, documented API names and behave exactly as it does now.

Today InviteShareBottomSheet extends BottomSheetDialogFragment but overrides methods called B1, t1 and x1. It reads its arguments through A0(), strings through S0(), resources through L0() and the host activity through u0(). In showRewardsBottomSheet it checks l1() before showing, calls z2(true), then D2 with the fragment manager and Z0(), and attaches the bundle with f2. The bottom sheet behaviour is driven by c0 and e0, the Glide load starts with Glide.n(context).v(url), the image callback takes an h_2 target, and Gson is called through m. None of these names says what it does, so the first job is to map each one to the call its context implies.

The mapping follows from how each name is used. B1 only calls super, and next to the other sheets it lines up with onDetach. x1 calls setStyle and reads the argument bundle, so it is onCreate. t1 attaches the close listener after the view exists, which fits onActivityCreated. A0 is getArguments and f2 is setArguments. S0 takes a string resource and returns text, so it is getString, and L0().getColor is getResources().getColor. u0 supplies getSupportFragmentManager, so it is getActivity. The guard l1 is isAdded, z2(true) is setCancelable and D2(manager, Z0()) is show(manager, getTag()). On the behaviour, c0 receives the display height and e0 receives STATE_EXPANDED, so they are setPeekHeight and setState. Glide.n/v is with/load, h_2 is Target, and gson.m on an object is toJsonTree.

I could add small wrapper helpers around these names, but that keeps the unclear names alive. It also leaves the @Override annotations tied to methods that may not exist on the base class. The sibling sheets, InviteCashbackBottomSheet and EducationFundCalculatorFragment, move straight to onDetach, onCreate, getArguments, getString and getResources. Doing the same here keeps the sheets consistent and lets the compiler check each override against BottomSheetDialogFragment. The drawable helper moves from ResourceHelper to ColorUtils, which other code already imports from compat. I still need to confirm that getDrawable exists on ColorUtils with the same signature. The chained Glide calls X, g0, v0 and s0 stay as they are. Their meaning is unclear to me, and guessing wrong would change behaviour.

This is meant to be a rename with no change in behaviour, so I keep the order of statements exactly as it is. In showRewardsBottomSheet the show call still comes before setArguments, and the null check on getActivity still guards only the show. The existing comments already say that the bundle gets attached even when the activity is null. That ordering deserves its own review rather than being folded into a rename. In onCreate, getArguments is still read three times, once into bundle and twice more for the "data" entry. Merging those two reads is tempting but stays out of scope.

Other places need to change together. Any subclass, or any caller that still uses the old short names on these sheets, has to move at the same time, or it will fail to compile or will quietly stop overriding. The imports of h_2 and ResourceHelper have to go everywhere they appear. I should also search the module for remaining uses of B1, x1, t1 and A0 on fragments, so the renames stay complete.

Tests should pin down the lifecycle behaviour, not the names. Creating the sheet with a bundle holding "data", "id", "tracker_uuid" and "type" should fill those fields in onCreate and apply the MyDialog style. The dialog should open expanded with a peek height equal to the display height. Calling showRewardsBottomSheet twice should show the rewards sheet only once, because of the isAdded guard. The expired, accepted and declined states should still set the matching text and colour and hide btnShare and tvDecline.